The default branch of MenuItemClickListener calls a handler named handleSettingsBackClick, which describes something other than what it does: system settings handling for SettingsActivity. Rename it so the name matches its real job. This fits a wider effort to give the settings helpers accurate names, so readers aren't misled.

In MenuItemClickListener, onClick switches on the target, and its default branch casts the target to SettingsActivity and passes it to handleSettingsBackClick. That private method takes the hidden-app adapter from SettingsActivity.hideAppAdapter. A comment in it says currentPage switches to Settings before the interstitial is shown. Nothing in the method body reads like "back" handling. It is the system settings path, so the current name points readers the wrong way. Related classes are being renamed in the same pass: SettingsTitleUpdater becomes GpuTextUpdater, and HideAppClickListener becomes AppsPanelClickListener. The SettingsActivity imports and call sites change with them.

I only rename the method to handleSystemSettingsClick and update its single call in onClick. The body and the other switch branches stay as they are. The method is private, so no other call sites should exist. A compile check would confirm that. Behaviour does not change, so a test only needs to confirm that the default branch still reaches the same handler.